An audio clip's model has no way to hold volume effects, such as several volume changes that apply to one clip. Any such settings cannot be attached to the clip. They are also not written out when the model is serialized, so they are lost on save, reload, copy or builder round-trips. The audio model needs an ordered list of volume effects that behaves like its other fields. It must encode and decode, take part in equality, hashing, copy and the builder, and default to empty. Drafts saved before this change must still load unchanged.

Today AudioModel is a Wire-style message whose highest field is audioPath at tag 44. Its only repeated message field is audioPointList of AudioPoint. Every field is handled in the same places: the constructor, a @WireField-annotated property, newBuilder, equals, hashCode, toString, copy, the ADAPTER's encodedSize, encode, decode and redact, and the Builder with its build(). Nothing there can describe volume effects. If a newer writer emitted such data, this class would only keep it as opaque bytes in unknownFields.

I want a repeated message field holding AudioModel.VolumeEffect, numbered 45, the next free tag after audioPath. A typed repeated field fits better than packing the effects into a string or reusing audioPointList. Effects are structured and there can be several per clip, and a new tag stays compatible in both directions. Older readers skip tag 45 into unknownFields. This class, reading older data, just gets an empty list.

The new field has to go through every one of those touch points, or the model quietly drops data. The constructor parameter defaults to emptyList() so existing call sites keep compiling. The property is stored through immutableCopyOf, so a caller cannot mutate the list afterwards. newBuilder and copy carry it over. equals and hashCode include it, and the hash is cached in super.hashCode like the others. toString lists it only when it is non-empty, following the usual convention for repeated fields. The adapter sizes and writes it with VolumeEffect.ADAPTER.asRepeated() under tag 45. decode collects each tag-45 occurrence into a mutable list and passes it to the constructor. redact runs redactElements with VolumeEffect.ADAPTER. The Builder gets a field defaulting to empty, and its setter calls checkElementsNotNull so null elements fail early.

Some edge cases I need to keep in mind. An empty list writes no bytes through the repeated adapter, so models without effects encode exactly as before. Decoding appends each element in wire order, and order is kept all the way through. A tag-45 entry that appears in separate chunks still merges into one list. Because the stored list is an immutable copy, handing the model a list and changing it later does not change the model.

Other things need attention. The nested VolumeEffect message and its ADAPTER have to exist inside AudioModel, since the annotation points at AudioModel$VolumeEffect#ADAPTER. The message's schema definition needs the same field and tag, so the class and the schema stay in step. Code that edits or plays audio probably needs a look before these effects actually change what users hear. That is separate from carrying the data. Existing copy() call sites are unaffected because of the default.

A test should round-trip a model with two distinct effects through encode and decode. It should check that the result equals the original and keeps the order. It should also check that a model without effects encodes to the same bytes as one built without the field, and that old-format bytes decode to an empty list. The builder should reject a list containing null. newBuilder().build() should give an equal model with an equal hashCode, and changing only the effects should break equality. toString should mention the effects only when there are some.